The live activity still calls the gift-info and chat-token client methods by old names, `requestGiftInfo` and `requestChatToken`, which no longer match the client API. The project does not compile until these call sites use the current method names. The gift lookup and chat-room connection should keep behaving exactly as before.

Today, when a message starts with "__L__:", the code strips every occurrence of that prefix with `replace`, not only the leading one. It then passes the remainder to `giftClient.requestGiftInfo`. `connectChatRoom` parses the room id with `Integer.parseInt` and calls `tokenClient.requestChatToken`. The client classes are probably being renamed across the project, since many fragments have their ad, module and coupon calls renamed at the same time. These two call sites have to use `getGiftInfo` and `getToken`.

I only rename the calls and keep the arguments, the callback types (`GiftInfoResp`/`HNTokenResp` with `ApiError`) and the callback bodies as they are. The comment above the gift lookup names the method, so I update it to `getGiftInfo`. I am not changing the `replace` behaviour or the unguarded `parseInt`, because that would go beyond a rename. I still need to check that the new client methods have the same signatures. A compile plus a smoke test of gift display and chat connection should be enough.